An entity that goes through the zodiac_destiny portal and lands in a portal block on the other side is sent straight back. It should stay put until it has stepped out of the portal for the whole cooldown, so travel is not an endless bounce.

Right now the portal block's collision handler changes dimension on every server-side touch. It only checks !world.field_72995_K. An entity that arrives standing in a portal block touches it again at once and gets sent back. The fix I want is to use the entity's portal cooldown field, field_71088_bW. A touch counts as ready only if the cooldown is at or below zero. Every touch restarts the cooldown to func_82147_ab(), and the dimension change happens only when the entity was ready. Because every touch resets the counter, an entity that stays inside keeps pushing it back. It has to be out of the portal for the full cooldown before the next touch sends it. A single check against an "arrived" flag would not give that. The reset happens on the client too, so both sides agree.

In the test, after the trip into zodiac I call the collision handler at the same position and assert that ram is still in zodiac. Then I tick ram func_82147_ab() times, which probably counts the cooldown down while it is out of the portal. After that, touching the portal again should return it to the overworld. The block comment should also note the cooldown behaviour.